The floor screen misbehaves. Opening it pops up a permission dialog instead of just setting its (empty) header title. The floor list is requested with the logged-in user's id rather than the selected shop's id, so the floors may not belong to the mall being viewed. Floor images should resolve their URLs the same way as other screens. Opening the screen should simply show the current shop's floors and images.

In onCreate, FloorActivity calls showPermissionDialog(""), which is clearly meant to be the title setup that other screens do. ParkFindActivity has the same mistake with its "确定当前位置" title, and setTitleText is the call it should use. loadFloors guards on UserSession.getCurrentUser() and passes that user's id to getFloors as poiId. A POI id belongs to a place, not a person, so the request should be keyed by UserSession.getCurrentShop(). The classroom and space-apply screens move to the shop in the same way. I keep the early return but base it on the shop, so with no shop selected the screen shows no loading state and sends no request, rather than failing when it reads the id. Floor images currently go through ImageUrlHelper.toFullUrl. I'm switching them to ImageUrlHelper.getImageUrl, which the search adapter now uses too, so all relative image paths resolve the same way.

Other places probably still call getCurrentUser, toFullUrl or showPermissionDialog, and those need a look. A test should check three things. With no current shop, getFloors is never called. With a shop, it is called with that shop's id. onCreate sets the title and does not open a dialog.